The Teladoc terms step no longer matches how the settings controller exposes the current user or how a flow direction reports that it is moving forward. It needs to use those current forms, alongside the other steps, while keeping the same skip and forward-only behaviour.

Today TeladocTermsStep reads `settingsController.currentUser?.isInsuranceLocked` in its skip check. In `canUse` it calls a free-standing `isForward(currentDirection)`. The same accessor change is being made in other steps and controllers. Those call sites now use `getCurrentUser()` and `flowDirection.isForward()`, so this step should use the same forms and keep building. I am not changing any behaviour. The step still skips the disclaimers and calls `navigateAccordingToFlowDirection(direction)` for VISIT_SUMMARY, for RESUME_VISIT, or when the user's insurance is locked. A null user still does not count as locked. `canUse` still returns true only when the direction is forward.

I am keeping the edit to direct substitutions rather than restructuring the condition, so the logic is easy to compare. It is probably worth searching the project for remaining uses of the old `currentUser` property and the old `isForward(...)` helper. Tests should check three things. A locked user skips the disclaimers in a normal flow. A null user goes through them. `canUse` returns false when moving backward and true when moving forward.